The custom-type response field declarations (the "id" fields on WishlistProductResult and Currency) pass the conditions list before the scalar type. This no longer matches the argument order of the response-field factory in use, so these models fail to compile. They should build again with the same field meanings.

Today the field arrays for WishlistProductResult and Currency build their "id" entry with ResponseField.forCustomType and put emptyList() in the fifth position and CustomType.ID last. Related model files use the same factory with the scalar type fifth and the conditions list sixth. They are also moving from ResponseField.CustomTypeField to forCustomType with that order. So the order in this file is probably what breaks compilation. I will swap the two arguments here so the type comes before the conditions. I will leave the response name, field name, null arguments and the non-null flag as they are.

Oddly, a couple of other files seem to go the opposite way, with UpdateUserMutation and PopularCategoriesQuery putting emptyList() before the type. Those deserve a second look before I assume one signature fits everything, but that is outside this file. A test should confirm the "id" field still reports CustomType.ID and is non-null.